The project memo editor in MainActivity is hard to follow because of how its local variables are named. The memo text field, the cancel button and the update button are called edt8, textView11 and textView12, which echo layout IDs or counters and say nothing about what each one does. The update listener's parameter is named v12. Anyone reading or changing the memo screen has to look up the layout to know which view is which. The handler should read clearly, with names that match each view's role, and its behaviour should not change at all.

The memoIcon click handler inflates R.layout.input_memo, fills the EditText from R.id.dialog_editText8 with projectMemo, and adds the view to the content root. It then wires R.id.id_cancel and R.id.id_update. The cancel listener removes child index 2 from android.R.id.content, resets modeFlag to 1, and hides the soft keyboard. The update listener first copies the edited text back into projectMemo and then does the same removal. None of that logic is wrong. The trouble is that edt8, textView11, textView12 and the lambda parameter v12 carry no meaning, so a reader has to cross-check the layout IDs to tell cancel from update.

I'm renaming the locals to edtMemo, memoCancel and memoUpdate, and making the update lambda parameter v1 to match the cancel listener. I'm keeping the layout IDs as they are. Renaming dialog_editText8 or id_cancel in XML would touch resources that are probably shared with other dialogs, and that is a larger change than this readability fix needs.

These are locals inside a single lambda, so nothing outside the handler refers to them and no other code needs to change. I do need to check that the new names don't shadow any fields or other locals in the enclosing method. The update lambda captures edtMemo, which stays final, so the capture still compiles.

Behaviour must stay the same. A manual check should confirm that update saves the typed memo and cancel discards it, that both close the overlay, and that the keyboard is hidden afterwards.